Every hand-written binding class for a layout without variables (review rows, the review list, CMS page, category activity, sort sheet, cart options and others) repeats the same boilerplate. Each calls the base constructor with a zero, tags the root, and stubs out invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The duplication is noisy and easy to get subtly wrong in the next binding. These classes should carry only their view fields, inflate helpers and behave exactly as now.

Right now ReviewItemBinding extends ViewDataBinding directly. Its private constructor calls super(bindingComponent, root, 0), pulls author, dateAdded, ratingBar and text out of the bindings array, then calls setRootTag(root). It also overrides the four abstract hooks with empty bodies or false. Every other variable-less binding in the package repeats the same lines word for word. The cause is simply that ViewDataBinding forces these members on each subclass, and nothing shared absorbs them.

I'll move the constructor call with zero local fields, the setRootTag call and the four no-op overrides into one abstract base, PlainBinding, taking (DataBindingComponent, View). Each binding then extends it, calls super(bindingComponent, root) and keeps only its field assignments. I could keep ViewDataBinding and just trim comments, but that leaves the duplication in place. One ordering change is that setRootTag now runs in the base constructor, before the fields are assigned. That should be harmless because tagging doesn't read subclass fields. The inflate helper stays as is. The other variable-less bindings get the same edit, and I still need to check that PlainBinding sits in the same package. A test should check that DataBindingUtil.getBinding(root) still returns the binding instance and that hasPendingBindings stays false.